FrgPermissionDirections builds the action to the battery-optimization screen using unclear short-named types from packages like c1. Those types hide what the method returns and what the fragments rely on. It should return the standard Navigation directions type, so the navigation code is readable and maintainable.

Right now actionFrgPermissionToFrgOptimizeBattery returns a c1.z_2 built as a new c1.a_2 around R.id.action_frgPermission_to_frgOptimizeBattery. The names are unclear, but the usage pattern is clear. FrgPermission passes the result to a call that takes directions and navigates, and for the back action it pops the back stack without passing any directions. So z_2 behaves like NavDirections, and a_2 behaves like an action-only implementation that wraps just the id. I'll switch the return type to androidx.navigation.NavDirections and build it with ActionOnlyNavDirections. The same action id and the @NonNull contract stay.

This only works if the callers move too. FrgPermission has to navigate through NavHostFragment.findNavController(...).navigate(...) so it accepts NavDirections. FrgOptimizeBatteryDirections needs the identical conversion. Other users of the c1 types probably still need a look. A test should check that the returned directions carry action_frgPermission_to_frgOptimizeBattery and an empty argument bundle. It should also check that tapping txtOptimizeBattery reaches the battery-optimization destination in the graph.